Several controls carry robotic spoken labels: drawer entries are read as "Subscribe menu item", "Restore purchase menu item" or "Log out menu item", the show page's play button as "Showpage play", and the season count as "N number of seasons". A screen reader already announces the role, so these labels repeat it and sound unnatural. The wanted labels are plain and natural, such as "Subscribe", "Play" and "1 season" or "2 seasons", with the drawer and purchase flow tests still passing against them.

The drawer flow in this test opens the menu through @menu_item_nickname. It then looks up "Restore purchase menu item", taps "Subscribe menu item", and after sign-in expects "Manage subscription menu item" to be present and "Subscribe menu item" to be absent. These lookups probably match a node's spoken text or description, so the suffix was part of the label itself. Once the drawer entries are labelled plainly, the old strings no longer resolve: the assertNotNull calls fail, and the assertNull on "Subscribe menu item" would pass without checking anything. So I switch every lookup to the bare label. The other start tests need the same update for "Log out", "Settings", "Play" and the season text.

The one risk is the assertNull on "Subscribe" for a subscriber. With a shorter label, it only keeps meaning if no other node carries that text. If find matches substrings, "Manage subscription" does not contain "Subscribe", so it should not trip the check, but I still need to check how find matches. The season label now depends on count, giving "1 season" or "2 seasons", so that check looks for the count followed by " season", which covers both forms. The test should pin down the two halves of the flow: before sign-in, Restore purchase is offered and Subscribe opens the auth activity; after an IAP sign-in, Manage subscription is shown and Subscribe is gone.